The WeChat user table stores login records (tokens, pf, pf_key, registration channel) and profile records (user id, nickname, gender, picture URL, country, province, city) through generic storage helpers. Some of these helpers encrypt and some write plain values, and the call sites give no hint which is which. A reader cannot tell which columns are stored encrypted, or what type a timestamp or flag is written as. Each write and read should make plain whether the value is stored encrypted or as plain text, long or int, while saving and loading exactly the same data as before.

Right now `loginRetToValues` and `personInfoToValues` mix two kinds of helper. There is an overloaded `put`, used for `open_id`, the expiry times, `create_at`, `update_at` and `is_active`. There is also `putText`, used for the token, pf and profile string fields. The loaders read `open_id` with `getString` and everything else with `getText`. From the call site alone, `putText`/`getText` give no sign that the value goes through encryption, and `put` hides whether it writes a string, a long or an int. The table works, but anyone auditing which columns hold protected data has to open the base class to find out.

What I want is for the helper name to carry both facts: whether the value is encrypted, and its stored type. So the `open_id` key column becomes a plain string write. The token, pf, pf_key, regc and all the profile strings become encrypted writes, and they are read back through a decrypting getter. The expiry times and the `create_at`/`update_at` stamps become explicit long writes, and `is_active` becomes an explicit int write. Reading `open_id` stays `getString`, which already matches a plain write. The helpers themselves presumably live on `BaseDao` and change alongside this file. I still need to check that each new helper does exactly what the old overload or `putText`/`getText` did for that column, so stored rows keep their meaning.

I considered leaving the generic `put` overloads and only renaming the text pair. But the real gap is the loss of meaning at the call site, and typed long/int writers cost nothing here. I also considered moving the encryption decision into a per-column table inside the DAO. That would hide it even further from the reader, which is the opposite of what I'm after.

Compatibility is the main edge case. Rows already on a device were written with `putText`, so the decrypting getter has to read them back unchanged. I need to confirm it uses the same scheme and key handling as `getText`, not a new format. Null handling stays at the call site. The loaders still turn a null `openId`, `userId`, `nickName` and so on into an empty string. A missing `regc` still falls back to `"00000000"`, and regc is only written when the channel isn't the framework default. The conditional writes around empty strings stay as they are, so an update that lacks a token doesn't overwrite the stored one. `is_active` moving to an explicit int write should match a column declared as an integer. It's worth checking that the old overload didn't store it as a long in some other way.

Beyond this table, every other DAO that calls the old helper names, for example the QQ user table and the guest storage, probably needs the same treatment. If the base class drops the old names, they won't compile otherwise. I'll search for the remaining callers before touching the base class.

A test should round-trip a WeChat login record and a user profile through the table and check every field comes back equal. That includes an empty regc turning into `"00000000"` and the timestamps surviving as longs. It should also inspect the raw column for a token and check that it doesn't equal the plain input, while `open_id` does, so the encrypted-versus-plain split is pinned down. The QQ/WeChat sign-in test that drives login through `YSDKApi` and touches `WxUserTable` is the natural place to cover the stored WeChat session end to end.